When an effect activity plays a video source, the effects pipeline does not work on the decoded video frame. The video conversion step reads from the wrong texture as an OES source, and its result is thrown away, so beauty and other effects end up running on the raw input. Separately, the activity does not reliably stop listening to the message center when it is destroyed, so a finished activity can keep receiving callbacks. Video frames should flow correctly through the effect chain, and the listener should always be unregistered on destroy.

In the process path, when isVideoSource is true, the code sets up a Transition for rotation and flip. It then calls imageUtil.b with currentSrcTex as the source and Texture_Oes as the input format. It ignores the return value. After that block, effectPreviousTexture is set to input.texture, so the beauty step never sees the converted frame. From what I understand of BaseGLActivity, the video frame has probably already been drawn into a regular 2D texture that arrives as input.texture. Two things are wrong, then: it reads the wrong source with the wrong format, and the output is dropped. I will declare effectPreviousTexture near the top, defaulting to input.texture. In the video branch I will call imageUtil.b on input.texture with Texure2D as both formats and assign the result to effectPreviousTexture. Non-video frames keep the plain input texture as before.

In onDestroy, MessageCenter.removeListener sits inside the mEffectInitialized block, right after queueEvent. It only runs when effectManager is non-null, and the queued release that sets effectManager to null runs later on the GL thread. Whether the unregister happens therefore depends on initialization having succeeded. If effect init failed, the listener is never removed. I will move removeListener to the top of the try block so it always runs, independent of the effect manager's state. The GL-thread release itself stays as it is.

Tests should check three things. First, a rotated video source should yield a correctly oriented, effect-processed frame, not the raw texture. Second, camera or image sources should behave as before. Third, destroying the activity after a failed effect init should no longer deliver MessageCenter callbacks.